The note card's dialogs take their content from catch-all helper classes whose names say nothing about what they draw. That makes the "Move to" and labels dialogs hard to follow or change. I want the note card's own dialog content kept with the notes UI and clearly named. The behaviour must be plain. The "Move to" dialog lists every notebook except the one the note is already in. Tapping a row moves the note there and closes the dialog. The labels dialog's Done button commits the edited labels. The rename dialog must keep working as before.

In NoteScreens, three dialogs build their slots from shared helpers. The labels dialog passes labelsState, onLabels, selectedLabels and activeAction into a ScreenContent2 of kind 5. The "Move to" dialog passes notebooks, note, onMoveTo and activeAction into a ScreenContent2 of kind 4. The rename dialog's first content slot is a NoteFormAction of kind 3, built with titleState, onRename and activeAction. ScreenContent2 comes from app.ui and is generic, so reading these dialogs means tracing a kind number through an unrelated class.

I'll add a NoteDialogContent in app.ui.notes that takes the same arguments in the same order, so both call sites only change the class name. Kind 4 renders a new NoteMoveTargets composable: one TextButton per notebook, skipping the notebook whose id equals note.notebookId. A tap calls onMoveTo with the notebook id and clears activeAction. That click is the only way to choose, because the move dialog's confirm slot is left empty. Kind 5 remembers a SyncStep of kind 4 under the key -604525412 and hands it to clickableCard with the Done label. I'm reusing the existing Function2 and remember pattern rather than moving the move logic into NoteScreens, so the dialog call sites keep their shape and their flag arguments. For the rename slot I'll point at app.draw.PanelContent of kind 3, fully qualified, and keep the same arguments. The ScreenContent2 import goes. I still need to check whether NoteFormAction is used anywhere else in this file before touching its import.

Edge cases to consider. A note whose notebook is the only one gives an empty list, and with no confirm button the user can only dismiss. That needs a look at what the cancel path does. The id comparison relies on notebookId and id having comparable types. Kind 5 remembers its SyncStep only once, so a later recomposition with new state still uses the first capture. That probably matches the dialog's other buttons, but I want to confirm it.

Tests should check three things: the move list leaves out the current notebook, a tap passes the right id to onMoveTo and nulls activeAction, and Done on the labels dialog commits the edited labels through onLabels.